The "announcement shown" flag lives for the whole process, not for one start of the app. When the app starts again in the same process, as each Robolectric test does, the announcement or package reminder is never opened. It should appear once per app start.

Right now `HomePreferences` keeps `announcementShown` as a plain boolean in its companion object. Once `setAnnouncementShown(true)` runs, every later `HomePreferences` in that process reports the announcement as shown. That holds even after a full restart that builds a new `Preferences`. So in tests the second `openMain()` never starts `AnnouncementActivity`. Moving the flag into an instance field would not help, because `HomePreferences` is probably built more than once per run and would then show it too often. Persisting it in `Preferences` would be wrong too, because it would survive real restarts.

I'll tie the flag to the run itself. Each start makes one `Preferences`, so I store that instance and compare it by identity. Setting false clears it. A fresh `Preferences` reads as not shown. I still need to confirm `Preferences` is a single instance per start in the DI setup. Otherwise the announcement repeats. Separately, `reloadData` should skip `registerDevice` until an `androidId` exists. A test should open main and find `AnnouncementActivity` among the started activities, so it no longer builds that intent by hand.